The dependency-injection factories in the collections, movie and common modules, including the one that supplies the collections repository, are not written against the injection library's own types. They implement a raw, unparameterized provider interface with an unclear name, and they check provided values for null through a helper that lives in an internal measurement package, not in the DI library. The factories should implement the library's typed factory interface, declaring what each one produces, and should use the library's standard null check for provided values. Then the wiring reads plainly, the compiler checks it, and it no longer leans on an unrelated internal class.

Today RepositoryModule_ProvideCollectionsRepositoryFactory implements c_2 as a raw type. So the class itself never says that it produces a TmdbCollectionsRepository, even though its two inputs are held as c_2<TmdbCollectionApiService> and c_2<ConfiguratorProvider>. The static provideCollectionsRepository delegates to RepositoryModule.INSTANCE, passes the result through N2_2.b and returns it. N2_2 is imported from com.google.android.gms.internal.measurement. What N2_2.b does exactly is unclear from its name. In this position it is probably meant as the non-null check on a provided value, but depending on an analytics package's internals for DI plumbing is fragile and misleading.

I plan to make the class implement Factory<TmdbCollectionsRepository>, type both fields and both constructor and create() parameters as Factory of their dependency, and replace the N2_2.b call with Preconditions.checkNotNullFromProvides. I could parameterize c_2 and keep the rest, but that still leaves an opaque interface in every factory and a foreign helper in all of them but TmdbCollectionsRepositoryImpl_Factory. Moving everything onto the library's own Factory and Preconditions makes these classes match what the injection framework expects. Whether N2_2.b behaves the same as checkNotNullFromProvides when given null still needs a look. A silent difference there would change failure behaviour.

The comment about argument order still holds. The API comes first and the configurator second, the reverse of TmdbCollectionsRepositoryImpl_Factory, and because the two Factory types differ, a swapped call still fails to compile. This must not stop being true. The same conversion has to happen in the sibling factories: the movie repository factory, ConfiguratorModule's factory, ApiModule's collection service factory (where the x_2 input becomes Retrofit), TmdbCollectionsRepositoryImpl_Factory and the use case factory. Any component code that calls create() with c_2 instances probably needs updating too. The get() method is probably unchanged apart from its return type now being declared, but that needs a check.

A test should confirm that get() returns the repository built by RepositoryModule from the two provided inputs, and that a null from the module makes the provides check throw, not return null.